QuestionDialogClickListener stores the code that decides which fragment handler its onClick runs in a field named tmp_value. The name suggests scratch data and hides the field's real job. It should carry a name that says it selects the kind of action, in line with the other dispatching listener classes.

At present the listener takes a QuestionContainerFragment, a HashMap and an int id. It copies the id into the public final field tmp_value and switches on it in onClick. Code 0 routes to QuestionContainerFragment.onPremessageConfirmed with the fragment, map, dialog and which. The field is really a discriminator, but "tmp" makes it read like a temporary. The same pattern sits in ProfileDialogClickListener, ProgressFragmentFunction, the step listeners, FragmentActionRunnable and the other dispatch classes, so I'm renaming the field to kind in all of them, not just here. That keeps one vocabulary across the codebase.

The change is a pure rename. The constructor signature and the switch cases stay as they are, so behaviour does not move. The field is public, though, so anything that reads tmp_value directly will stop compiling, and I still need to search the project for such uses. A test only needs to confirm that an instance built with id 0 still calls onPremessageConfirmed with the same arguments.